When a goal API call throws something other than a timeout or an unresolved host, for example while parsing the response body, the exception is only logged. Neither onSuccess nor onFailed runs, so the screen that made the call waits forever, with a spinner that never stops and no error message. The same gap exists in the other API factories (reminders, reports, notifications, login). Every call should always reach one of its callbacks. Unexpected failures should go to onFailed on the main thread, with the endpoint, a server-error status and the exception message, so callers can recover.

Today the goal factory has one shared CoroutineExceptionHandler, a private val, and every call launches its coroutine on a fresh IO scope with it. Inside each launch, a try block catches SocketTimeoutException and UnknownHostException and forwards them to onFailed through the rest client helpers. Anything else escapes to the handler, which calls Log.e and stops there. The handler's comment says so in plain terms: neither callback is called and the caller waits with no answer. The other factories follow the same pattern, and all but the notification factory have the same comment.

The cause is that the handler is a single shared object. It knows nothing about which request failed or whom to tell. To report the failure it needs the RestApi value that identifies the endpoint and the onFailed callback of that call. The smallest fix that keeps the structure is to make handler a private function that takes those two arguments and returns a new CoroutineExceptionHandler. Each call site then passes its own RestApi constant and onFailed, for example RestApi.GetGoals, RestApi.WaterGoalUpdate or RestApi.NutritionGoal. One other option is to add a catch of Exception to every try block. That touches many blocks, and it would also swallow CancellationException unless I add special handling. Another option is to route failures through the rest client helpers. But those handle only the two known network cases, and I don't want to guess at their thread behaviour for a new case. The factory-level handler already exists and is the one place where uncaught exceptions land, so I wire the callback in there.

For the error code I use HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so callers that branch on status see something that clearly means failure without a new constant. The message is exception.message.orEmpty(), which matches the existing habit of passing a null message as an empty string. The exception handler runs on whatever thread threw, probably an IO thread. The other callbacks in these factories run on the main thread via withContext(Dispatchers.Main), and callers touch views in them. So the handler launches onFailed on a Main scope instead of calling it directly.

Edge cases need some thought. If the exception is thrown inside the withContext(Dispatchers.Main) block, for example from the caller's own onSuccess, the handler now also calls onFailed. A caller could then see success followed by failure, and I should check whether any caller minds that. The two older-style functions near the end, waterGoal and weightGoal, take onFailed first and onSuccess second. Their handler gets RestApi.WaterGoal and RestApi.WeightGoal, the same constants their catch blocks already use. The comment in the waterGoal timeout catch says only timeouts and unresolved hosts reach onFailed, so I reword it to say that other exceptions now reach it through the handler. The handler's doc comment changes the same way.

The same edit has to go into the reminder, report, notification and login factories. In each one the handler becomes a function, gets java.net.HttpURLConnection imported, and every launch passes its matching RestApi value. The generic notification helper passes its own restApi parameter. I also need to confirm that every RestApi constant I reference exists in the enum.

A test should make the mocked rest client throw a non-network exception, such as a parse error, for a goal call. It should then assert that onFailed is called exactly once, on the main dispatcher, with the right RestApi, status 500 and the exception's message, and that onSuccess is not called. A second case should check that an exception with a null message produces an empty string. Timeouts should still come through the existing helper path without a duplicate report.